A library file that is not UTF-8, for example one declaring encoding="ISO-8859-1" with Windows CRLF line endings, should load the same as the UTF-8 version: same entries and the same non-ASCII text, such as "Café". Its encoding declaration must be honoured.

The byte-stream constructor of ExternalEntitySource chains through the internal-entity constructor. It passes "" as the text, which builds a throwaway StringReader and then overwrites stream and reader afterwards. A stream-backed source therefore carries a non-null text, like a replacement-text entity, and stream cannot be final. Any code that uses text to tell internal replacement text from a real entity, such as the restart path, probably mistakes the file for an empty internal entity. I still need to check every reader of text. The cleanest fix is one private constructor that takes text, reader and stream together, so the text constructor sets text and a reader over it, each other constructor sets exactly one of reader and stream, and text stays null for streams and readers. The parent field is never read, so it goes.

While I'm in here I'll tidy the line-ending folding once the decoder is set. CR, LF and CR LF must still each become a single '\n', and afterCR must reset on any other char. The test writes an ISO-8859-1 library with CRLF endings and checks that it loads through RifeLibFileLoader with "Café" intact.